Some settings screens can render text that has no visible contrast against what sits behind it. The affected cases are the settings home title when it uses the highlight markup, such as "<highlight>Einstellungen</highlight>", and the data-delete confirmation caption that sits on its highlighted box. When this happens the user sees an empty header or an unlabeled checkbox box and has no way to know what it means. Both pieces of text must stand out from their backgrounds. Tests should catch a regression in either place, in the same way the feedback card title is already guarded.

The settings info-page tests already check contrast for the feedback card. They call drawnTextPixels("Wie gefällt dir die App?"), which renders OCFeedbackItem and counts how many of the title's pixels actually differ from the card behind it. A count of zero means the text is invisible. SettingScreen and DataDeleteScreen have no such guard yet. Both draw text on a coloured surface: the header behind the settings title, and the highlighted box behind the delete confirmation. The settings title passes through highlight markup, so it probably takes a different colour path than plain text. That is the kind of place where foreground and background can end up the same colour.

For the settings title I can reuse drawnTextPixels with the visible string "Einstellungen" and pass SettingConfigUIState(settingsPageTitle = "<highlight>Einstellungen</highlight>"). The helper finds the rendered text, so the markup tags should not matter. I still need to confirm that the helper matches on the displayed text and not on the raw markup.

The confirmation is harder. OCListCheckboxItem probably renders the caption in a way that makes lookup by text unreliable. A text match could also hit some other node on the DataDeleteScreen. Looking the node up by tag is more precise. The caption carries the tag "ListItemCaption", so I use a tag-based counter, drawnTaggedPixels, from the uicomponents test helpers. I need to check that it exists there, or add it next to drawnTextPixels, because other modules import it too, for example the health magazine headline test. DataDeleteScreen may lay out its checkbox below the first screen on a small default display, so I pin the size with @Config(qualifiers = "w411dp-h891dp") to keep the box on screen. Both new tests need @GraphicsMode(GraphicsMode.Mode.NATIVE), because pixel counting depends on real rendering and Robolectric's legacy graphics mode would not produce meaningful pixels.

Each test should assert only that the drawn count is greater than zero. A fixed threshold would break when fonts or sizes change, while zero alone already means invisible. The assertion message includes the count, which helps with diagnosis. I build DataDeleteScreen with a default DataDeleteUIStateConfig, no-op callbacks, and DataDeleteConfig(dataDeleteConfirmationText = "Ja, ich möchte meine Daten löschen"). That gives the caption real content without needing a view model. If either test fails, the fix belongs in the colour handling of the component that draws the text, not in the test.